The OneDrive storage backend no longer compiles against the shared storage layer. The NetworkStorage base class and the file utilities it depends on now follow Kotlin conventions, and the Dropbox, Box and WebDAV backends are being moved to match. OneDrive still calls setters and getters that no longer exist, uses old key and source names, and calls an old playlist check. It also finishes sign-in through a separate notification call. I want OneDrive brought in line so the project builds again. Listing, downloading, saving credentials and signing in should behave exactly as they do now.

Right now OneDriveStorage configures itself in `init` through `setEnabled`, `setSource` and `setDisplayName`. It reads state back with `getSource().id`, `getDisplayName()` and `isSignedIn()`, and imports `FileUtil.Key` for the map keys. It also overrides `setSignedIn` only to forward to super. The base class now exposes these as properties, and the sibling backends already assign `enabled`, `source` and `displayName` directly and read `source.value`. So every one of these call sites is a compile error in this file, and I need to move it to the same shape.

The key enum is now `FileUtil.InfoKey`. Importing it under the alias `Key` means the many `Key.Source.value`, `Key.FileId.value` and similar uses in the listing code stay as they are. The alternative is to qualify every use the way Dropbox and Box do. That is more churn and gives no benefit in a file that only ever uses one key type. The source identifier also changes from `.id` to `.value`, in both `saveConfig` and the per-item map. That has to happen in both places, or stored configs and listed items will disagree about the source. The playlist check is now `MediaFileFilter.isPlaylistName`, the same as in Box.

The `setSignedIn` override did nothing but call super. I'm keeping it as a property override with a getter and setter that defer to `super.isSignedIn`, rather than deleting it outright, so the class keeps an explicit hook at the spot where it used to have one. It still needs a check that `isSignedIn` is declared `open` in NetworkStorage, or the override won't compile. The guards in the listing and download paths become plain property reads. They still return `ErrorMessages.NetworkErrorsCompanion.notSignedIn()` with an empty list, or a null source with size 0.

In the token-exchange success path, `notifyFinished(true)` goes away. The failure path in the same block already uses `finishAuth(false, ex.message)`, so success should go through `finishAuth(true)` as well, giving one completion route. I need to confirm that `finishAuth` accepts a call without a message and does everything `notifyFinished` used to do. If it doesn't, callers waiting on the authorization result could hang. The ordering stays the same: `saveConfig()` runs before `isSignedIn = true`. The comment explains this is deliberate, so a stored refresh token exists whenever the storage reports itself as signed in.

Beyond a clean build, a test should cover several things. The saved config should carry the source's `value` and the display name under the `InfoKey` names. Listing while signed out should return the not-signed-in error without any network call. Listed items should get the right `IsPlaylist` flag from `isPlaylistName`. A successful token exchange should persist the refresh token before the signed-in flag flips and should report completion exactly once with success.